When the bot designer screen is torn down, its element list keeps a live callback that can still deliver lists to a presenter that is gone. The reset hook that other designer sections already use should also cover the bot designer's element list. That way stale updates stop and the dead presenter is not held onto.

ResettableTask implements Resettable and switches on its kind. Each case casts the payload to a specific presenter and nulls a callback field. For example, case 9 clears itemsCallback on JamesEvaluationOptionsPresenter. Any unknown kind falls to the default branch, which throws IllegalStateException. BotDesignerPresenter has a contentCallback that feeds its element list, but no kind clears it. So once the presenter registers a ResettableTask for itself, the reset would throw instead of detaching. I add kind 10, which casts to BotDesignerPresenter, sets contentCallback to null and returns. This matches the existing pattern, so I don't need a separate Resettable implementation.

The presenter side also has to change. BotDesignerPresenter now imports ResettableTask and Resettable, and probably builds the task with kind 10 where it installs contentCallback. I still need to check that it passes 10 and not a number already used by another section. A test should construct a kind-10 task, call reset, and assert that contentCallback is null and nothing throws.